The local alarm message list no longer builds against the current code. It imports the alarm-part manager from a package that callers across the app no longer agree on. It also reads the V2 playback toggle on the message host activity under a name that activity does not expose. The list should compile against the single shared alarm-part manager and the host's current playback toggle. Opening a message must still route to the V2 or the older playback screen exactly as before.

Today this fragment imports AlarmPartManager from alarmpart. Other screens pull a class of the same name from manager, xn, alarmdb, alarmdata, storage and arcpart. The manager is being settled in one place, alarm, so this import has to point there like the rest. Whatever this fragment calls on the manager still needs a check against the consolidated class. Some callers elsewhere are moving to renamed methods such as getAlarmParts, updateArcPartInfo and updateArcExternalInfo, and any call here using an old name would also break.

The second issue is the playback switch. AlarmMessageNewActivity hosts both message lists and publishes a public static boolean, defaulting to true, that selects the playback screen. This fragment reads it as isPlaybackV2, a name the host does not provide. The fragment reads the flag in three places with two different shapes. openPlayback starts from the older route and switches to MessagePlayBackAndPreviewActivityV2 when the flag is set. The two later click paths start from the V2 route and fall back to MessagePlayBackAndPreviewActivity only when the flag is unset. I want to keep both shapes exactly and only change the name they read. Rewriting them into one helper is tempting, but it risks changing which default each path assumes. The Flutter container also reads the flag, so I keep it as a plain static field rather than moving it into the fragment.

A test should cover both flag values. With the flag true, all three entry points should navigate to the V2 path. With it false, all three should use the older path. The bundle contents, including uid and channelNum, should be the same either way.